The edit-username screen's view model still relies on the old result type and old helper imports, while the user repository now hands back a Result2 and exposes the profile through getProfile(). The screen should keep working as it does today: pre-fill the current name, report a refused rename as a backend error, and clear that error after a later successful rename.

Today EditUserNameViewModel keeps profileUpdatingResult as an Outcome<Profile, BackendException>. It reads the initial name from userInfoRepository.profile, and it gets the error to show through the errorOrNull extension from resultext. The repository's rename now returns Result2<Profile> and the profile is read through getProfile(), so the state type and the initial read have to follow. The update extension also moves to the livedata package. Result2.Failure carries its error untyped, so getUpdateError has to narrow it. I cast safely: the Failure first, then the error as BackendException. That way a non-backend failure, or a success, gives null rather than crashing. I considered reusing a shared getOrElse-style helper, but the one elsewhere is internal, lives in the payment edit package and casts unsafely. A local safe cast fits better here.

I expect doUpdateName's body to keep assigning the repository result into state unchanged, though I should check that it still compiles against Result2. A test should pin down three things. The initial userName comes from getProfile(). A Failure carrying NotAuthorizedException comes back out of getUpdateError, with isExecutingRequest reset. A following Success clears the error, and both attempts reach updateUserName.